The view-lookup code across the app's activities, fragments, adapters and dialogs still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById and add noise that lint and the IDE keep flagging. The wanted outcome is for these lookups to read cleanly with no casts, and for every screen, list row and dialog to behave exactly as before. The cleanup matters because it keeps the code consistent and readable and clears those warnings.

In FFImgListActivity, initView looks up the title bar, the empty-state text, the grid and the OCR button with explicit casts to TitleBarView, TextView, GridView and TextView. The adapter's getView inflates fteitem_imglist and casts the image, progress bar and result text. showImg casts the PhotoView and the two dialog buttons pulled from the Dialog. Since findViewById is generic and infers its type from the assignment target, each cast repeats the declared type and can go. The same pattern shows up in HomeFragment, FFragment's remark adapter, SettingFragment and MainActivity, so I'll clean those in the same pass to keep them consistent.

The cleanup relies on the generic signature on Activity, View and Dialog, which probably means a compileSdk of 26 or higher. I should confirm that in the build config before starting. There is one edge case to watch. With a cast, a mismatch fails at the cast; without one, it fails at the assignment through the inferred type. Either way it is a ClassCastException at runtime, so behaviour doesn't change for correct layouts. Any lookup used inline without a typed target would need care, but all of these assign to typed locals or fields. SettingFragment's mIdServerLine already has no cast, which shows the approach works there.

I'm deliberately not switching to view binding or adding the ViewHolder pattern here, even though getView inflates fresh rows every call. That would change behaviour and widen the scope beyond removing casts. The only check needed is that the project compiles and the screens inflate as before. Opening the image list, the home grid, settings and the photo dialog would confirm that no id resolves to an unexpected type.